The track-ride screen still relies on the older payment session object, the older payment-status bottom sheet and the older in-progress status check. The rest of the payment flow has probably moved to a single payment manager and a shared bottom dialog, so this screen may reset or read payment state differently from everything else. Each time the track-ride view is built it should clear payment state through the current payment handling. Its payment-status and pre-closure sheets should use the shared dialog, and the drop-hint overlay should use the current in-progress rule.

Right now, building the view calls PaymentSession.Companion.reset() so that payment state from an earlier view does not carry over. The drop-hint overlay appears only when paymentCardInfo is non-null, its payment status is non-empty, PaymentStatus.isPaymentInProgress returns true, and dropHintHidden is false. bindPaymentStatusSheet and bindPreClosurePayment both take a PaymentStatusBottomSheet. These are the last places where this class touches the older payment pieces. If the rest of the app keeps its payment state in RazorpayManager, resetting only the old session probably leaves the real state as it was, so a stale in-progress status could show up on a new ride.

I want to move each of these to the current equivalent rather than adapt the old session to forward to the manager. A forwarding layer would keep two entry points alive and hide which one holds the state. The reset becomes RazorpayManager.INSTANCE.resetPaymentState(), called at the same point in view setup, just after the TrackRide screen is tracked and before isRefreshing is set and initViewModels runs. The in-progress check becomes PaymentStatus2.isPaymentInProgress. The rest of the overlay condition stays as it is, including the null and empty guards, so a missing status still hides the overlay. Both bind methods will take BottomMessageDialog, and the imports for PaymentSession and PaymentStatusBottomSheet go away. I still need to check whether PaymentStatus is used anywhere else in this class before I drop its import.

Changing the parameter types breaks every caller that builds the sheets. I need to find the card containers and any other callers and make sure they create a BottomMessageDialog. I also need to confirm that BottomMessageDialog offers whatever the binding bodies call for the image, the CTA with leftDrawable, and the pre-closure config. Tests should check three things: resetPaymentState runs when the view is built, the overlay shows only for an in-progress status under the new rule, and both bind methods still fill the dialog correctly when the pre-closure config is present and when it is null.